When registration fails and the server answers with something other than the usual field-error JSON, such as an HTML error page or an empty body, the registration screen does not handle it well. The response should instead leave no field messages, with no stale ones from an earlier attempt, so that the user gets the general "try again" dialog rather than a crash or outdated errors.

In the error branch of RegistrationRepository, the body is read with responseBody.string() and parsed by Gson into ErrorData. Only IOException is caught, but Gson signals bad JSON with a JsonParseException, which is a runtime exception. An HTML error page therefore escapes the catch and breaks the callback. An empty body makes fromJson return null, and errorData.getErrors() then throws a NullPointerException. Also, registrationErrorList is only replaced after parsing, so any failure before that point leaves the previous attempt's messages in place.

My plan is to create the new list first, at the top of the try. Then whatever fails afterwards leaves an empty list, never an old one. I will add a null check on errorData so that an empty body falls through to the empty Errors object, and widen the catch to IOException | JsonParseException. I prefer that to a blanket Exception catch because it names the two failures I expect: an unreadable body and a body that isn't JSON. UpdateProfileRepository gets the same reset-first ordering. A test should serve a 500 HTML page, call registerProfile, and check two things: that the try-again dialog appears and that registrationErrors() is empty.